In the cheat menu, enabled cheat entries render dimmed, which reads as "disabled" — the opposite of their state. Enabled items should show a checked state instead, so users can see at a glance which cheats are active without misreading the list.

Right now, when the page is showing a MenuSection, each item becomes a CheatRow whose value text is on or off, and `dimmed` is set to `it.enabled`. So every active cheat is greyed out. Dimming usually signals something inactive or unavailable, which is probably why the list reads backwards. I'm assuming CheatRow already accepts a `checked` parameter. It isn't being added anywhere else, so that still needs a look to confirm it exists and draws a distinct active marker.

The fix is to pass `it.enabled` as `checked` instead of `dimmed`. I don't want to just invert `dimmed` onto disabled items. That would grey out every inactive cheat and make the list harder to scan. The title, help text, value text and `hidden = true` stay unchanged. A test should check that an enabled item produces a row that is checked and not dimmed, and that a disabled item produces one that is neither.